While stops are reloaded from the database, the route stop list on screen and lookups by stop ID can briefly see an empty or half-filled list. This can lead to missing stops, wrong lookups or crashes from concurrent modification. Readers on the main thread should only ever see either the old complete set of stops or the new complete set.

Today the reload clears `allStops` and `allStopsHashMap` in place and then adds each stop from `getAllStops_2()` one at a time. Warehouse pickup and dropoff stops are keyed by their type, and all other stops by `list_item_id`. The observer that runs this is probably not on the main thread, while the main thread reads these same collections. So a reader can find them empty partway through, or hit a concurrent modification while iterating. Wrapping each access in a lock would mean changing every reader. Instead I build a fresh `ArrayList` and `LinkedHashMap` locally and assign them to the fields once the loop finishes. This only works if both fields are declared `var`, which I still need to check, and readers should probably hold a local reference instead of re-reading the field. Marking the fields `@Volatile` may also be needed for visibility.

There is a small window where one field is new and the other is old, which I accept. `apartmentMap` is still cleared and filled in place, so it has the same problem and needs a look. A test should run a reload while iterating `allStops` on another thread and assert that no exception occurs and no partial size is ever observed.